The ad-config parser class `winters` keeps its eight parsed values in fields called `inerval00` through `format07`. These names say nothing about what each value means. Callers that gate and load interstitials, and the unit test, are hard to read and easy to get wrong. Each field should carry a name that describes its role. Parsing behaviour should stay exactly as it is.

The `winters` constructor splits its input on commas. If there are fewer than eight fields, or any of the first six fails `isNumeric` after spaces are stripped, every value becomes zero or empty. Otherwise the values are assigned in order. The loop value is clamped to at least 1. The id has all spaces removed and is lowercased, and the format has its spaces removed. The trouble is purely naming. `inerval00` and `inerval01` are the caps compared against `getDailyCount` and `getDailyRewardCount`. `inerval02`, `start05` and `loop04` feed `shouldShowAd`. `countd03` is the countdown passed to `loadInterstitialAd`. `id06` and `format07` are the ad id and ad type. I'll name them by those roles: `dailyShowLimit`, `dailyClickLimit`, `maxLimit`, `countdownMs`, `afterNosTimes`, `startingCount`, `adId` and `adType`. I'll also rename the local array to `fields`. The logic stays untouched, so nothing observable should change.

The fields are package-private, so every reader needs updating. That includes the `expenses` and `reveal` activities, probably other callers, and the test. I'll search the project for each old name so none is left behind. The existing test should keep pinning the same values under the new names. That covers the parse of a padded, mixed-case input, the clamp of loop "0" to 1, and the reset to zeros and empty strings for short, non-numeric and blank inputs.